The view holders and related screens carry small bits of clutter: statements that do nothing, temporary variables used only once, template strings around values that are already strings, and unclear names. We want them cleaned up so the code is easier to read, with no change to what users see.

In TeamDetailCompleteViewHolder, `data.address` sits alone as a statement. It evaluates the property and throws the value away, so it reads like a forgotten assignment. Further down, the remark branch copies `data.remark` into a local `remark` that is used exactly once, on the next line, before being set on `lblRemark` with `?: ""`. I'll drop the stray statement and inline the remark. The empty-string fallback stays, so a null remark still shows as empty text once `llRemark` is made visible.

The other files need the same kind of tidy-up. Several `"${...orEmpty()}"` templates wrap values that are already strings, single-use locals get inlined, lambda parameters named `it1` get real names, and names like `ivTitle`, `tempDate` and `mClickItem` get clearer ones. Renaming `mClickItem` to `mBindTeams` is a public API change, so every caller that sets it probably needs updating and still needs checking. No new behaviour comes in. Existing binding tests, if any, should keep passing, especially a null remark rendering as an empty string.